The response models, such as SenderDetails, mark their JSON fields with two oddly named annotations, `@cfn` and `@cfp(a = ...)`. It is unclear what they mean or whether the JSON parser honours them. Fields should be mapped to their JSON keys with Gson's standard annotations, so responses parse predictably and readers can follow the mapping.

Every field in SenderDetails carries `@cfn`, and most also carry `@cfp(a = "key")`. They probably mean "include this field" and "use this JSON name". But the names are unclear, and nothing about them says Gson understands them. If Gson ignores them, the key mapping and any expose-only filtering rest on nothing. I'll switch to Gson's `@Expose` and `@SerializedName`, since the project already parses with Gson. I won't drop the annotations, because some keys may differ from field names and the parser may be built to need expose marks.

Each key string must stay as it is, including odd spellings like "narrartion" and "aggreator" in sibling models. The same change applies to TransactionDetail, ValidationResponse, AuthXmlResponse, AgentProfile and other models. senderType has no key annotation, so it gets only `@Expose` and falls back to its field name. Parcel order is untouched. A test should parse JSON into SenderDetails and check every field, senderType included.